The filter requests that the save path queues for the background export service have no test proving they come through a Parcel intact. If file paths, output path or HDR parameters were lost there, full-size exports would silently use the wrong settings. A regression check is wanted.

A FilterRequest carries a list of file paths, an output path and per-image HdrParams (contrast, strength, saturation, brightness). When the activity queues an export, the request probably crosses into RHDRApplyAndSaveIPFilters through an Intent, so it gets written to and read back from a Parcel. The existing tests in this class call request(...).start(app, client) directly and never serialize, so a field dropped or misordered in writeToParcel or CREATOR would go unnoticed. The activity test now checks the values it builds into pendingExports, but that does not cover the parcel step either.

I add a test that builds a request with the existing request helper, writes it to a Parcel, rewinds with setDataPosition(0), and rebuilds it through FilterRequest.CREATOR. It then compares filePaths, outputPath against out.getPath(), and the four HdrParams fields of the first entry as a list, which is 0.5, 1, 0.5, 0.5. Comparing them in one list shows at once if strength is swapped with another field, since only strength differs. I need to import android.os.Parcel.